This dispatching lambda refers to several everyday types through short, unclear names such as X.p_2, m3.k, n0.j1_2, A5.d_2 and Y0.k0_2. That makes each branch hard to read and review, and the comments repeat the same unclear names. I want every branch to name the real library types it works with: the map it creates, the cancellable handle, the bottom-sheet value, the traversal action and the exception thrown on an unknown ordinal. Behaviour must stay exactly the same. This matters because the neighbouring dispatch classes are getting the same treatment, and these branches should read the same way.

Right now each of these branches of DispatchingLambda goes through an unclear alias. The lazily created per-key store is built with X.p_2(), kept in holder.c and handed to holder.f.j once, while c is still null. Kind 4 casts its receiver to m3.k and calls cancel(false). Kind 10 casts obj to n0.j1_2 and only allows a veto when the value equals its Hidden entry. The sign-up ordinal when throws A5.d_2 for anything other than 0, 1 or 2. The traversal callback returns Y0.k0_2.CancelTraversal when node.y is set, after clearing ref.element, and ContinueTraversal otherwise. None of this logic is wrong. The names just hide what the objects are.

From how each one is used, I can map them to real types. The store is a MutableObjectIntMap keyed by Any?. The handle with cancel(false) is a java.util.concurrent.Future, so I cast to Future<*>. The bottom-sheet value with a Hidden entry is ModalBottomSheetValue. The traversal result is TraverseDescendantsAction, reached through TraversableNode's companion. The thrown exception is NoWhenBranchMatchedException. I would rather use these names directly than add local typealiases or wrappers. Aliases would keep a second layer of naming for readers to decode, and the sibling classes (Dispatcher, ScreenWrapperLambda, ScreenContentLambda, DispatchLambda) are moving to the real types directly. I also update the comment that still says A5.d_2, so the text matches the code.

The changes need to be exact, not just close. X.p_2() has to match a no-argument MutableObjectIntMap constructor with default capacity. I should check that against its definition before I rely on it. Future<*> accepts any receiver that the old cast accepted, as long as m3.k really is that interface, and cancel(false) keeps its argument. Comparing to ModalBottomSheetValue.Hidden has to be the same identity check as before. Throwing NoWhenBranchMatchedException changes the exception's type name only if A5.d_2 was something else. Any code that catches the old type by name still needs a look. The imports for the new types are needed. I'll leave the existing imports alone unless the compiler shows they are unused.

A test should pin down the same behaviour under the new types. Kind 4 calls cancel(false) on the Future it receives. Kind 10 lets every non-Hidden value through and applies the us_bank_account check only for Hidden. The traversal returns CancelTraversal and clears the flag only when node.y is true. An unexpected sign-up ordinal throws NoWhenBranchMatchedException. The store is created and registered through holder.f.j only on the first call for a key.